The website bookmarks tab ignores what the view model knows. A search on the bookmarks screen does not narrow the visible list, and selecting a site does not show it as selected. That makes picking sites to delete or share unreliable. The tab should show only a search's hits, mark the selected sites, and share the selected links as text.

Today `onViewStateUpdate` in the website bookmarks fragment builds its list only from `BookmarkManager`'s root items. It keeps each `BookmarkSite` and skips folders. It never reads the view state, so every row is built without a selection flag and a search changes nothing on screen. The view model probably tracks the selection and the search hits correctly; the fragment simply drops them. I could render `viewState.list` directly, but the fragment deliberately fills the rows from the bookmark store. So I keep the store as the source of titles and URLs and use the view state only for two things. When `isSearchResult` is set, a site is kept only if its id appears in `viewState.list`. Each row's `isSelected` comes from the matching entry in that list. Ids are compared through `node.id.toInt()`, the same conversion the row already uses. When there is no search, all root sites still show, and with no activity the list stays empty.

The view model test should pin down the user-visible flow. After the surviving bookmark is opened, I invert the selection at index 0 and send `ShareSelectedItems`. The test should then see two actions in order: the open-browser dispatch, then a `share-text` dispatch whose text is the `msg_shared_links` string followed by the URL. That needs the app's `R` imported in the test.